The binding classes register their views in sViewsWithIds under raw integer ids such as 2131230951 instead of the R.id constants. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. Each entry should refer to its view by its resource name.

In PopupAddIndustryBindingImpl the static block fills sViewsWithIds with three hard-coded integers. Each one maps to a slot in the bindings array: slot 0 is the root, and slots 1 to 3 are the close icon, the industry input and the confirm text. The integers match the values the R class held at one point. Any change to the layout or resources can renumber the ids. The map would then hold ids that no longer match any view, the slots would come back null, and nothing would warn at compile time. I swap each literal for R.id.close_iv, R.id.industry_et and R.id.confirm_tv and import com.ixterel.gdd.R.

The slot numbers stay as they are, so the fields filled from the mapped array keep their order. I still need to check that each number really maps to the name I give it. The same fix goes into the other binding classes, such as the refreshLayout entries. A test should inflate the popup and assert that the close, industry and confirm fields are non-null.